The call-status handling in the conference subscriber is written with bare integers. Call status 0, 1, 2, 3, 4 and 100 and capture-device states 3 and 4 appear in the same method, so it is hard to tell whether a 3 is a device state or a call status, or what 100 means at all. That makes the code that maps device state to call status, the join gate and the end-call logic easy to misread and easy to break. I want these checks written with named meanings, consistent with the participant and conference classes, and with no change in behaviour.

Right now getCallStatus reads the conference status into a variable called h, defaulting to 0 when there is no conference. When h is 0 it falls back on the capture manager. An audio or video state of 3 returns 2, and a state of 4 returns 3. Otherwise it returns h. The join path goes on only when the status is 100 or the node is the controller, and it sets the conference to 1. endCall returns early on 0, 4 or 3. It sends the specific reason only at 100. After clearing the conference it re-reads the status and treats 0 as released and 3 as still shutting down.

The trouble is that two number spaces overlap in one method. Device state 3 maps to call status 2, and device state 4 maps to call status 3. When reading `audioState == 3` next to `return 3`, nothing says which space each number belongs to, and h says nothing at all. The participant classes and the conference class compare the same values with the same bare literals. In the event handler, though, `CallStatusBase.STATUS_CLEAR` already stands in for 0, so the named form is already the convention in part of the codebase.

I'll rename h to status and use the CallStatusBase names throughout: STATUS_CLEAR for 0, STATUS_RINGING for 100, STATUS_CONNECTING for 1, STATUS_IN_CALL for 2, STATUS_CLOSING for 3 and STATUS_CLOSED for 4. The device comparisons will use AVCCaptureManager.TRANSMITTING and AVCCaptureManager.CLOSING. I still need to check that those two hold exactly 3 and 4, and that every CallStatusBase constant matches the literal it replaces. The other way would be to leave the numbers and rely on the comments. But the comments are what carry the meaning today, and they drift. Naming the values in place is the smaller and clearer fix. A status enum would ripple into setStatus, describeStatus and the wire format, so it is out of scope.

The same substitution has to happen where these values are set and compared elsewhere, so the whole state machine reads one way. That covers SubscriberParticipant's ringing/connecting choice, its in-call and tear-down transitions, and the closing check before broadcastNodeClosing. It also covers ConferenceParticipant's 0-to-100 guard, its tear-down to CLOSING then CLOSED, and its session-closed check. In Conference it covers the ringing check on call-accepted and the announce-as-connecting switch. The package reason codes and participant-info statuses in the event handler get the same treatment. In this class, reason 7 in endCall stays as it is for now.

On edge cases: the mapping must stay exactly the same. TRANSMITTING is checked before CLOSING, so if one device is transmitting and the other closing, the result is still in-call. The fallback applies only when the conference status is clear, including when there is no conference. endCall's deferred listener must still fire ACTION_CLOSED once, only when the status reaches clear, and then remove itself. The comments that quote raw numbers still describe the values correctly, so I'll leave them alone.

A test should pin down getCallStatus for each case. With no conference and both devices idle it returns 0. Either device at TRANSMITTING gives 2, either at CLOSING gives 3, and a non-clear conference status passes through unchanged. endCall should send nothing at 0, 3 or 4, and should send the specific reason only at 100. After the call ends, ACTION_CLOSED should arrive immediately at 0, or once after the devices finish closing.